When a listing is added with images, the storage path sent to the backend for each picture is built from a bucket name typed directly into the add-listing screen and into the background add-listing task. The upload helper decides which bucket the file actually goes to, so the two can drift apart, leaving listings whose image paths point at the wrong bucket. The paths should always name the bucket the image was uploaded to.

In the add-listing activity, after GoogleCloudStorageHelper.uploadFile returns the stored object, each of the secondary images 1 to 3 gets its path built as a hardcoded bucket string followed by gcs_img_obj.getName(). That path is logged and passed with a leading "/" to setImageGsPathSec1, Sec2 or Sec3. AddListingTask repeats the same literal for image 0, which it Base64-encodes, and for images 1 to 3. The real cause of trouble is that the bucket is a fact owned by the upload helper but restated as free text in several places. Changing the helper's bucket, or mistyping one copy, would quietly produce paths the backend cannot resolve.

I'll build the prefix from GoogleCloudStorageHelper.BUCKET_NAME plus "/" and need to confirm the helper exposes that constant publicly and that uploadFile uses the same value. A local constant in each caller would still leave two sources of truth. The leading "/" for images 1 to 3 and the Base64 encoding for image 0 stay as they are, and so do the log lines. Only the bucket part of the string changes. Both AddListingTask and this activity must change together, and I should search the project for any other copies of the literal. A test should check that the path sent for each image is "/" + BUCKET_NAME + "/" + object name, and that the decoded image 0 path matches the same form without the slash.